The base fragment activity's toast helper is called `showToast2`. The trailing "2" suggests a second or alternative variant, but it is the one helper every screen uses for short user messages, such as load failures, location failures, form validation prompts and share results. The name misleads readers and makes the API look unfinished. I want the helper to have a plain, unnumbered name, with every screen and helper class calling it under that name. The messages, their wording and their short on-screen duration must stay exactly as they are.

In `BaseFragmentActivity`, `showToast2(String message)` just calls `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()`. It is public, and calls to it are spread across many activities. `ShareTravelsActivity` uses it for its validation prompts (photo count, travel people, time, name, content, spot name, address, description, coordinates), for upload and share failures, for the 801 and 802 share results, and for the cancelled mark-location result. Other activities, and small package-private helper classes such as `FragmentErrorHandler`, `FragmentProgressHandler`, `SearchDetailListener` and the share refresh listeners, call it through an `activity` reference.

The problem is only the name. Nothing visible suggests a second toast method it is meant to be set apart from, so the "2" carries no meaning. I will rename the method to `showToast` in `BaseFragmentActivity` and update every call site to match. The body stays the same, so behaviour does not change: the same `this` context, the same `LENGTH_SHORT` duration, and the same message strings at each call.

I could keep `showToast2` as a thin deprecated alias that calls the new name. That would let callers move over gradually, but it would keep two names for one thing, which is exactly what I want to get rid of. The method lives inside the app rather than in a published library, so a straight rename is cleaner. A compile error at any call I miss is useful, because it points straight at what still needs updating.

The risky case is a subclass that already declares its own `showToast(String)`, or a `BaseTitleActivity` that defines one with different behaviour. After the rename that method would silently override the base helper, or clash with it. `ShareTravelsActivity` and `RouteInfoActivity` extend `BaseTitleActivity`, and their unqualified calls probably resolve to the base fragment activity's method through inheritance. I still need to check the `BaseTitleActivity` hierarchy and search the whole project for an existing `showToast` definition before I rename. The helper classes reach the method through the activity reference, so they must be updated too. Calls qualified with `this.` or `activity.` need the same treatment as bare ones. Beyond the activities listed, the rename touches more files, so I will search the whole project for `showToast2` and expect zero matches afterward.

No meaningful unit test exists for a pure rename. The main checks are that the project compiles and that no reference to the old name remains. If a test is worthwhile, it should confirm that calling the helper on a `BaseFragmentActivity` subclass still shows a short-duration toast with exactly the given text. For example, it could check that a failed validation in `validateInput` shows "请至少上传1张照片" when no pictures are selected. That pins down that the rename did not change what the user sees.